The Java edition-model builder constructs `Page` and `EditionsSpreadModel` objects by passing trailing `null` and bitmask arguments to compiler-generated Kotlin constructors. This is brittle and unreadable. Java callers need proper, stable entry points that produce the same page and spread objects.

Right now the Java code builds each `Page` with the page and original sizes already packed into a `long`: width in the high 32 bits, height masked into the low 32. It passes those longs plus a trailing `null` into a synthetic constructor, because the real constructor takes `IntSize`, which Java cannot call directly. The spread models are built the same way. `Spread` gets `null, 4, null` and `Back` and `Ad` get `null, 2, null`, which mimic the default-argument mask for the `id` parameter. These calls depend on generated signatures that can shift under us.

For the spreads, `@JvmOverloads` on the constructors is enough, since `id` is the only defaulted parameter. For `Page` I'll add a `@JvmStatic` factory on the companion. It takes the two packed longs and rebuilds each `IntSize`, taking width from `shr 32` and height from `toInt()` on the low bits. Keeping the packed form means the Java callers barely change. A test should check that width and height come back intact through packing and unpacking, including a height with the top bit set. It should also check that a `Spread` built without an id still gets a random one.